LiveService registers a fresh telephony broadcast receiver on every start command. Repeated starts therefore stack up duplicate receivers that handle each phone-state event more than once, and only the last one is tracked for later cleanup. The service's ongoing notification also loses any flags set on it earlier. Both need fixing so the service behaves the same however many times it is started.

Each start command currently builds an intent filter for PHONE_STATE and NEW_OUTGOING_CALL, creates a new TelephonyReceiver, and registers it, overwriting the mTelephonyReceiver field. Since a started service can get many start commands, earlier receivers stay registered but are no longer referenced, so they can never be unregistered and each call event gets handled several times. The simplest fix is to register only when mTelephonyReceiver is still null. Moving registration into onCreate would also work, but keeping it where it is with a null guard is the smaller change. onDestroy needs a look: it should unregister the receiver and probably reset the field to null, so a later create-and-start registers again.

Separately, the notification code assigns FLAG_ONGOING_EVENT with plain assignment, which wipes any flags already on mNotification. Or-ing the flag in keeps them. A test should start the service twice, fire one PHONE_STATE broadcast, and check that it is handled once. It should also check that destroying the service leaves no receiver registered.